The SingPass login fragment still calls the shared utility helpers by their old names and reaches its activity and string resources through the older accessors. Other screens are moving to one consistent set of helper names and accessors, so this fragment now stands out and keeps the two styles mixed. I want the fragment's login-related calls moved to the current names so the codebase reads one way. Behaviour must not change: the same error dialogs, login-state flag, session-expiry flag and progress indicator should appear or be set at the same points in the flow.

Right now the fragment calls several AppUtils helpers by their old names. In the WebView error branch and near the end of the URL-handling path it calls showDialog with getActivity() and getString(2131886652). After a successful SingPass redirect it calls saveBackgroundToForeground(..., true) and setSessionExpired(..., false), and it calls showProgress before the login request. loadData calls showProgress before the load request, and the fallback path that sets result 0 with "Screen" = "SingPassLogin" calls saveBackgroundToForeground(..., true) again. Each of these passes getActivity() as the context.

The cause is a naming mismatch, not broken logic. AppUtils is gaining thin wrappers: setLoginState delegates to saveBackgroundToForeground, updatePreference delegates to setSessionExpired, and a six-argument showMessage delegates to showDialog. Callers in other fragments are moving to these names and to ParcelableVolumeInfo() in place of getActivity(). This fragment already calls this.ParcelableVolumeInfo().setResult(...) in the fallback path, so it already uses that accessor. I don't know what the name ParcelableVolumeInfo() means, but here it takes the place of getActivity(). I'm switching only the AppUtils calls. The rest of the fragment keeps its current calls: logItemEvent and LocalBroadcastManager.getInstance still get getActivity(), and the Firebase subscription still uses requireActivity(). Changing those would reach past the helper renames.

I could leave the old names alone, since the wrappers only delegate. But that keeps the fragment out of step with its neighbours, and it would block ever removing the old names. The other option is to rename the original AppUtils methods. That would mean changing every caller across the project in one step. Going through the wrappers lets each screen move on its own.

Some points need checking before I trust the compile. The showMessage wrapper I know of takes a Handler plus negative and positive text. This fragment calls it with a context, two strings and a boolean, so a four-argument overload must exist somewhere, or the call won't resolve. The same goes for showProgressDialog(Context) and for write(int). I assume write returns the resource string the same way getString did, but I need to confirm that and make sure it is available from app.BaseFragment. Both dialog call sites here use the same resource id, 2131886652, and the boolean stays true. The order also stays the same: the login-state flag is set before SINGPASSPROFILE is created, and the session flag is cleared before the refresh broadcast and the progress call.

A test should drive the redirect-success path and check three things: the background-to-foreground flag ends up true, the session-expired flag ends up false, and a progress indicator is showing when the login observable is subscribed. It should also check that loadData shows progress before the load request starts, that the error branches show the 2131886652 message, and that the fallback path still sets result 0 with "SingPassLogin" as the screen extra.